Every form screen hardcodes the full server address in its submission URL. Pointing the app at a different server, or correcting one path, means editing each fragment one by one. The submission URLs should be defined in one place so the backend host can change without touching every form.

Right now DailyChecklistFragment's urlEndpoint() returns a literal string made of the server address and "/api/v1/daily-checklist/add". The same pattern repeats across the form fragments: job appraisal, incident report, lost and found, site visit, shift supervisor checklist and others. The vacation request screen also hardcodes its approve/reject URL. One fixed IP and port is baked into each of these literals, so changing host or port means touching many files and risks missing one. I'll point each fragment at a named constant under Constants.EndPoints.Form instead. Vacation goes under a Feature group, since it isn't a form. Each fragment then imports Constants where it doesn't already.

The main risk is a path changing by accident during the move. "daily-checklist/add" is kebab-case while most of the others are camelCase, and "items/found" and "occurrenceBook/add" carry an extra segment. Each constant has to keep its exact original path. A test should check that every fragment's urlEndpoint() still resolves to the same full URL it returned before.